When a user changes their own password in the profile manager, the change half-completes and throws up extra errors. The follow-up steps still log in with the old password. Changing your own password should update both the login password and the job-user password on every reachable queue host. The only message shown should be the notice to log in again.

The modify path first changes the password through the auth service. It then walks the queues whose `good()` value is non-zero. For each one it calls `queue.setUser(caller, new SString(callerpasswd))` and then `updateJobUserPassword(name, newpasswd)`. Another path builds an `IAuthGroup` with `constructor("default", caller, new SString(callerpasswd), archost)`. When `name` equals `caller`, the password has probably already changed by the time these later calls run. Authenticating with `callerpasswd` would then fail, so the job password is not updated and error boxes appear.

The fix is to choose the credential at each point of use. If `name.equals(caller)`, use `newpasswd`; otherwise keep `callerpasswd`. When an admin changes someone else's password, their own password stays the same. I considered overwriting `callerpasswd` after the auth change, but I'm not sure the field is used for anything else, so changing it in place is riskier. Someone should still check whether other credential sites in the file need the same treatment.

A test should have operator change his own password and see only the `Error_allmanager` relogin box. It should then confirm that `checkPassword` accepts the new password and that `jobPassword` on the host returns it.